The coroutine classes in the weather package, BiddingBodyCoroutine among them, are typed against a local continuation type, Continuation2, and not the standard Kotlin coroutine types. That makes them hard to read and keeps them apart from the normal Kotlin runtime. They should use the standard continuation and function types throughout, and keep exactly the same behaviour.

BiddingBodyCoroutine extends SuspendLambda2 and implements Function2. Its constructor and create take Continuation2, create returns it, and invoke casts its second argument to it. The constructor casts the continuation before passing it to super(2, ...). create builds a fresh instance with the same request. invoke casts its first argument to CoroutineContextHolder, builds a new instance and calls invokeSuspend with UnitObject.INSTANCE. The need comes from the local Continuation2 type: it duplicates kotlin.coroutines.Continuation. The sibling coroutines I'm touching at the same time, such as DisplayNotificationCoroutine, EarthquakeMergeContinuation and ScrollToItemCoroutine, move to Continuation in the same way.

I'll swap Continuation2 for kotlin.coroutines.Continuation in the signatures and casts. I'll also add imports for DebugMetadata, CoroutineSingletons, Function2 and Intrinsics, since the class body probably relies on them and DisplayNotificationCoroutine takes the same set. I'll leave SuspendLambda2, UnitObject and CoroutineContextHolder alone. Replacing them is a bigger step, and these classes still extend SuspendLambda2. Still to check: SuspendLambda2's constructor and the declaration of create must accept Continuation, or this won't compile. Other callers that pass Continuation2 probably need the same update. A test should check that invoke still starts a separate instance that carries the same request, and that invokeSuspend runs with Unit as the resume value.